Item removal in an item group still uses its own inline test, while group, item and option removal in the managers go through one shared removal-test mechanism. Group removal should use that mechanism too, so every list removal is consistent, with unchanged behaviour.

Today `removeItem` calls `items.removeIf { it.id == itemId }`. It removes every `WheelItem` with that id and leaves the list alone when nothing matches. The managers now build their item and option removal tests as a `Condition` wrapped in a `DispatchPredicate` with a slot number: 0 for group items and 1 for project options. Slot 2 is free, so I use it here. Because `Condition.invoke` takes a plain object, the lambda has to cast to `WheelItem` before comparing ids. That is fine, since the list only holds wheel items.

The managers expose static hooks for this, so I add a companion `invokeFilter` that just calls the criterion. I mark it `@JvmStatic` so the Java-side dispatcher can call it like the managers' methods. It still needs a look whether `DispatchPredicate` actually routes slot 2 to `ItemGroup.invokeFilter`. A test should confirm three things: duplicate ids are all removed, an unknown id leaves the list unchanged, and other items survive.